The invoice item screen can crash while the user is typing numbers. Quantity, rate, subtotal, discount and tax/TDS amount fields are read as floats on every edit and again on save. Only blank text and a lone "." are guarded against, so any other text that is not a number brings the screen down instead of being treated as missing. The same weakness exists on the invoice item update screen. Other forms already treat unparseable text as zero, each with its own private copy of that logic. I want all these fields to behave that way and share one rule.

Right now the recalculation method reads each numeric field with the same pattern. If the text is not empty and not exactly ".", it calls Float.parseFloat on it, and otherwise leaves the variable at 0. Save validation does the same inline: empty, or ".", or a parsed value <= 0f shows the relevant toast. The comment above the reads even states the assumption that every non-empty numeric field must be parseable. That assumption is the bug. Text such as "-", "1.2.", or anything pasted in passes both guards and throws NumberFormatException from inside a text watcher or the save click handler.

The fix the code already points to is the helper that WarehouseEdt4Fragment has as parseFloatOrZero and AddExpenseActivity has as parseAmount: try Float.parseFloat, and return 0 on NumberFormatException. Adding yet another private copy here, and another in InvoiceItemUpdateActivity, would keep things spread out. So I'll promote it to a single static Utility.parseFloatOrZero and move those two existing callers, plus WarehouseEdt3Fragment's parseNumber callers, onto it. Their own private copies then go away. Some callers pass getText() and some pass a String, so the parameter should be a CharSequence and converted with toString() inside. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so the helper should return 0 for null too. Empty text already throws NumberFormatException, so the explicit isEmpty and "." checks become redundant and can be dropped at the call sites.

In this activity the helper replaces every guarded read: qty and rate at the top of the calculation, discount_percent in both the percent-edited branch and the fallback branch, discount_amount in the amount-edited branch, and the tax and TDS amount reads. The tax amount happens to be read twice, once before and once after the TDS block. I'll keep both reads rather than reshape the flow in the same change. The comment about parseability should be rewritten to say that empty and non-numeric text count as 0. In validation, the quantity, rate and subtotal checks collapse to a single comparison against 0f with the same toast messages as before. A non-numeric quantity now lands on "Please enter quantity!" instead of crashing.

Some things stay as they are and still deserve a look. The tv_total check still calls Float.parseFloat directly, but that text is produced by the calculation itself, so it is probably always numeric. The TDS percent is parsed out of the at_tds_type label by substring and is not user-typed number text either, so I'm leaving it. The discount-amount branch still requires subtotal > 0 before dividing, and that does not change.

One edge worth noting: Float.parseFloat accepts strings such as "NaN" or "Infinity" and trims surrounding whitespace. Those keep the same behaviour the existing private helpers had, but whether such strings can reach these fields at all still needs a look at the input types.

Tests should pin the helper down directly. Empty, ".", "-", null and junk text should give 0, while "12.5" and " 3 " should give their values. At screen level, typing "-" into quantity or rate must not crash the recalculation, and saving with such text must show the existing quantity or rate toast. Normal values must still produce the documented results, such as 1000 / 4 giving rate 250.0, a 10% discount on 1000 giving 100.0, and basic 900 + tax 162 − TDS 9 giving 1053.0.